The patrol check list screen no longer lines up with the layout it shows. It still looks up its pull-to-refresh container and its list by the older ids `refresh` and `recycler`, which probably no longer match (or exist in) that layout. The result is a build failure or a null view, so the screen cannot load, show the spinner or list patrol results. It should work again on the same id names the other list screens now use, `refresh_layout` and `list`, so patrol checks can be opened, refreshed and browsed.

The fragment never keeps its views in fields. It looks them up through `findViewById` each time it needs one. `onViewCreated` fetches the `SwipeRefreshLayout` under `R.id.refresh` and the `RecyclerView` under `R.id.recycler`. `getList` and the initial load, which runs only while `dataList` is empty, each fetch the refresh layout again to turn the spinner on. The result handler for "SearchSys_BranchPatrol" fetches it again to turn the spinner off before parsing. After that it fetches the recycler to set a new `ParentAdapter`. Every one of these lookups names an id that, as far as I can tell, the layout no longer provides.

The cause is probably that the list layouts are being brought onto one naming scheme: `refresh_layout` for the swipe container and `list` for the recycler. `UIMatch` is moving from `swipe_layout` and `recycler_view` to the same two names. I still need to check that the layout this fragment inflates really declares both ids. I could put the old ids back into the layout, but that would undo the shared naming and leave this screen out of line with the others. Caching the views in fields would also be a larger rewrite than the problem needs. Renaming the ids where they are looked up keeps the current structure exactly as it is.

The risk is in coverage. There are six lookups spread over four code paths. If I miss one, that path alone breaks: the first load, pull-to-refresh, a filtered search or the result handler. That could leave a spinner running forever or fail on a null view while the other paths work. I also want to search the project for any remaining `R.id.refresh` or `R.id.recycler` references that belong to this layout, and confirm that `UIMatch` gets the same rename.

A check should open the screen with no data loaded and see the spinner start and then stop, with the list filled. It should then pull to refresh and apply a filter so that `getList` runs. It should feed the handler an error or malformed reply and confirm the spinner still stops. Finally, it should leave and return with data already loaded and confirm no new query is sent.